The default notification delegate passes bare millisecond numbers to SuperMessage for its short and long messages. Nothing says what 2000 and 3500 mean or whether they follow SuperMessage's own durations. Short and long messages should use SuperMessage's named durations so their intent is clear and stays consistent.

Right now the DEFAULT NotificationDelegate calls SuperMessage.makeText with a literal 2000 for both shortMessage overloads and 3500 for both longMessage overloads. The numbers are repeated in four places and carry no meaning of their own. If SuperMessage's notion of short or long ever changes, this delegate would quietly drift away from it. I'm switching all four calls to SuperMessage.Duration.SHORT and SuperMessage.Duration.LONG. That states the intent and leaves the values to SuperMessage. A private constant pair inside the interface would only move the magic numbers somewhere else.

I still need to check that Duration.SHORT and Duration.LONG resolve to the same timings as before, probably 2000 and 3500. If they don't, users would see a visible change in display time. I also need to confirm that makeText accepts those values for both the CharSequence and the resource-id overloads. This belongs to the same tidy-up as the clearer parameter names in the statistics and push delegates. A test should check that each default method shows a message with the expected duration for both overloads.